The access matrix chart (rows of initiators against columns of targets, opened from Device Accessibility on the Config tab) is hard to read. The column labels do not reliably appear above the chart, and row and column labels can drift away from the rows and columns they name when the header area is larger than the chart. A marked cell also shows only its icon when it has one, so a mark is easy to miss. Each label should sit exactly beside or above its cell, and every marked cell should show a clear X along with any icon.

CoolChartTable builds three pieces for its enclosing JScrollPane: m_rowHeader with one label per row, m_columnHeader with one turned label per column, and m_corner for the caption. Both header panels use GridLayout, one column or one row of cells. GridLayout divides the panel's actual size evenly among its children. When the viewport gives a header more room than rows times row height, or columns times CELL_SIZE, each label stretches and its boundary moves away from the table's cell boundary. The drift grows further along the header, so the last labels can end up next to the wrong row or column. The row header width also starts from 0, so a wide caption in the corner is not taken into account.

The missing column labels probably come from JTable itself. When the table is added to a scroll pane, configureEnclosingScrollPane puts the table's own header into the scroll pane's column header slot. This chart has no table header, so whatever column header was set before is likely replaced. I still need to confirm where the dialog sets the headers, but the cleanest fix is to override configureEnclosingScrollPane. It calls super and then, if the grandparent is a JScrollPane, sets m_columnHeader as the column header view. That way the table fixes this itself every time it is placed in a scroll pane, and no caller has to remember to set the headers again after addNotify. Giving the table a real JTableHeader with a rotated renderer would also work, but it would be a much larger rewrite of label code that already works.

For the layout I am switching both headers to BoxLayout, Y_AXIS for rows and X_AXIS for columns. Each label gets a fixed extent along the axis. A row label's preferred and maximum height become getRowHeight(), and its maximum width is unbounded. A column label's preferred and maximum width become CELL_SIZE, and its maximum height is unbounded. BoxLayout does not stretch a component past its maximum size, so surplus space collects after the last label. The labels stay packed at the start, in line with their cells. I take the maximum preferred width before overriding the preferred size, so the panel width calculation still uses the label's natural text width. headerWidth now starts at m_corner's preferred width, so the caption is not clipped either.

In the renderer, the X was drawn only when there was no icon. I am making a marked cell always show "X" and also set the determinator's icon when there is one. An unmarked cell stays empty with no icon or tooltip. The class Javadoc should describe the X and icon together and the labels staying at the start.

There are a few edge cases. Headers wider or taller than the chart are the main target. Headers smaller than the chart cannot occur, because the preferred sizes are set to exactly rows times row height and columns times CELL_SIZE. The alignment also assumes the table's column width is CELL_SIZE and the row height matches getRowHeight(). I should check that the column model really uses CELL_SIZE for every column. If it does not, the column labels will still be out of step.

The test should open the matrix dialog from the Config tab with all devices of the fabric selected. It should check that the scroll pane's column header view is m_columnHeader, and that the header component counts equal the column and row counts. It should check that each column label's x and width equal getCellRect's x and width for that column, and that each row label's y and height match its row's cell rect. Finally, it should find host1 and disk1 by their WWN text and check that rendering disk1's column gives "X" only in host1's row.